Two settings flows are unfinished. On the holidays screens, tapping "+ Add country" does nothing visible, so the United States stays the only holiday country anyone can have. It should open an "Add a country" picker with a Search box. Tapping a country should add it and close the picker. In the Money tab's Accounts, Add only asks for a name and always makes a plain checking account with a zero balance. Users need to pick the account kind, link a loan or card to a debt, and enter an opening balance. Bad input should give a clear message instead of silently failing.

Today both holiday cards, the Backgrounds & holidays page and the section further down, build a ScreenLambda with a remembered boolean. The "+ Add country" chip sets that boolean, but nothing reads it, so there is no picker to open. The Accounts tab has a similar gap. Its dialog takes only a name, hardcodes "checking", a null debt and 0 cents, and returns quietly when the name is blank. The tests also have to patch the kind by hand with SQL to get an investment account.

For the holidays, I'll hoist the adding state into a local in both places so the card and a new picker share it. The picker is a small static helper that only draws while adding is true. It sits in a replace group keyed on the shown flag, so its search state is new each time it opens. Inside MoneyUi.showDialog it shows the "Add a country" title and a Search field, both as ScreenContentLambda2 kinds, and then a button for each entry in HolidayCalendar2.countries. I skip "US", which is the fixed chip, any code already in getHolidayCountries(), and any name that doesn't contain the trimmed, lowercased query. Each row gets its own group keyed by the code's hash. The tap runs a CoroutineBlock kind 2, which adds the code and clears adding. The dialog's only action is Cancel. Dismissing also clears adding.

For accounts, I'll move the dialog into its own method and only compose it while adding is true. That way the kind, debt, name, error and balance states are remembered inside the group and start fresh on every open. Keeping the old shared name state at the accounts level would carry stale text over from the last attempt. The debts list comes from collecting viewModel.accountSummary, and ComposableLambda2 kind 5 draws the form from it along with the AccountKind values.

The save logic works like this. A followed debt supplies its balanceCents. An account with holdings, or one left with an empty balance, gets 0. Otherwise the balance goes through BitOps.parseAmount. A blank name shows "Give it a name.". A null or negative amount shows "The balance should be a number, like 4200.00.". In both cases the dialog stays open. On success the AccountEntity uses chosen.id as its kind and the followed debt's id, closes the dialog first, and saves through runSuspend. NewAccountNotice takes the kind's hasHoldings flag, so the title follows the chosen kind.

While I'm in here, the generic dialog helper only accepts a String for its confirm label. The bill delete dialog should use a composable label, ScreenContentLambda2 kind 2, instead of the literal "Delete". So dialog, showDialog and button will take an Object. button draws plain text for a String and otherwise invokes the label as a Function2. The group key in dialog needs a stable hash, so for a non-String label I hash the class name. That is enough for one label per call site. I'll also drop the stray duplicate Javadoc above spending and reword the accounts comment.

Tests should cover these cases. Add shows "New account". Choosing Investments under Kind switches to "New investment account" with the holdings hint. Saving "Brokerage" stores "investment 0". Saving with an empty name shows "Give it a name.". A default save stores "checking". The SQL workaround in MoneyTest goes away. On the settings side, tapping "+ Add country" shows "Add a country". Typing "cana" in Search and tapping Canada closes the picker and puts "CA" in the holiday_countries preference.